Some tests empty the whole SLC_CD_MNGM code table before they run. Any code rows that other tests, or the application's baseline setup, expect to find there are wiped out. Results then depend on which tests ran first, and a new test can fail for reasons that have nothing to do with it. Each test should clear only the code rows it actually controls and leave the rest of the table as it was.

In anEmergencySpecimenIsReceivedAndWorklistedOnlyWhenItsExamIsSetUpForIt, SLC_CD_MNGM sits in the list of tables deleted wholesale, next to the work tables SLP_RPTN_AND_WRLS, SLP_BLCL_MNGM, SLP_SCEX_NORN and SLC_CTRL_CD_MNGM. The test wants the emergency specimen's exam to start out not set up, so the call to SlpAddRsltBiz.exeErSpcmSngnExmn is expected to throw. That state only needs the absence of the SFW_015 rows. Deleting the entire code table goes much further and probably strips out codes that other tests in the shared database rely on. The table is probably reference data rather than scratch data, so a full wipe makes those tests order-dependent.

I'll take SLC_CD_MNGM out of the wholesale-delete loop and replace it with a targeted DELETE ... WHERE EXMN_CTRL_CD = 'SFW_015', placed with the other setup before the first call. That keeps the precondition the test cares about and stops it from reaching into rows it doesn't own. Reseeding the whole table in every test would also work, but it is heavier and spreads knowledge of unrelated codes into each test.

The same pattern exists in SlpRptnAndWrlsBizTest's worklisting test. It should drop SLC_CD_MNGM from its loop and delete just the SFA_113 rows before inserting its own. The assertions stay as they are. What they must still pin down is that the exam is not set up until the test itself adds the SFW_015 setup, and that the outcome no longer depends on test order.